In createApplicationListener, the object built by reflection goes into a local that only exists to be cast and returned. That makes a small method noisier than it needs to be. It should read as one straight create-cast-return step with exactly the same null-on-failure behavior.

Right now createApplicationListener declares `Object o` at the top. It returns null early for an empty class name. Otherwise, inside a try, it assigns `Class.forName(className).newInstance()` to `o` and returns `(ITPFApplicationListener) o`. Any Exception, including a missing class, a failing constructor or a ClassCastException, is printed and leads to a null return. The variable carries nothing beyond the cast, so I fold the instantiation and cast into a single return expression and drop the declaration.

The cast stays inside the try, so a class that does not implement the interface still lands in the catch. The empty-name check and the comments stay as they are. Other spots hold similar single-use temporaries, such as the TPFSdk instance in OaidListener and launchQuickGame in openQuickGame, and I inline those the same way. A test should confirm that a valid class name yields an instance, while an empty, unknown or non-implementing name still returns null.